On the moments preview screen, pulling down the zoom header shows a progress dialog and reloads the feed, but the dialog stays on screen after the load finishes, whether it succeeds or fails. Also, once a "no data" hint has appeared for another user's empty feed, it stays at the top of the list even after a later load brings back moments. The dialog should close as soon as any load reply arrives. The hint should disappear whenever the list has items. As it is, the screen looks stuck and shows wrong information.

Right now `onRenovate` calls `DialogMaker.showProgressDialog` and starts a reload. Neither `onSuccess` nor `onFailed` in the `ApiUtils.ResultCallback` ever dismisses the dialog. The comment on `onRenovate` even says so. Both callbacks first run a staleness guard: the request generation, `isFinishing`/`isDestroyed`, the current account and the requested accid. A dropped reply returns before touching anything, so a dismiss placed after the guard would leave the dialog up for stale or late replies.

I'll call `DialogMaker.dismissProgressDialog()` as the first statement of both callbacks, before the guard. Putting it inside the success branch alone would miss failures and dropped replies, and it would leave a dialog window hanging while the activity finishes. One trade-off: if a refresh starts while an older request is still pending, the older reply can close the newer request's dialog early. The reply is still discarded, so the data stays correct. The comments on `onFailed` and `onRenovate` need updating to say the callbacks now close the dialog.

For the hint, the success path puts a "no data" view in header slot 1, using add-or-replace. Nothing takes it out again. After `notifyDataSetChanged` I'll check whether `mData` is non-empty and `headerLayout` has at least two children, and if so remove the child at index 1. That leaves slot 0 alone. The `?: 0` handles a missing header layout. Tests should check that the dialog closes after a successful refresh, after a failed one, and after a stale reply. They should also check that an empty feed followed by a non-empty one ends with slot 1 gone and slot 0 still there.